The message centre tests reach into a screen's recycler view and click a child by its position: the second row in the centre, the first row in the message list. That breaks whenever row order, headers or layout change, and it checks a view index instead of what the user actually sees. The tests should pick a message by its visible title, as a user would. The canned message-page answer should also carry the template type that real message rows come with, so the list is exercised with realistic data.

Right now the tests cast `ptrv_content` to `PullToRefreshRecyclerView` and take its refreshable view. In the centre they call `getChildAt(1)` and click its `fl_content`, and in the list they do the same with `getChildAt(0)`. That ties each test to how rows are laid out. It also depends on the recycler having already bound children at those positions, which under Robolectric may not hold if layout has not run. When I read `getChildAt(1)` I cannot tell which entry it means. The test later expects a `MessageListActivity`, and the "期末考试" entry is the one that should lead there, but the index hides that.

`Steps.tap` on the decor view with a title string is already used across the other tests (the explore, group and mine tests tap by text). So I switch both clicks to tapping "期末考试" in the centre and "申请成为讲师" in the list. This reads as user intent and gives the same result when row order or extra headers change. One edge case: the text has to be unique on screen, or tap may hit the wrong view. Another: the tapped view has to forward its click to the row's handler. I still need to check that `Steps.tap` climbs to a clickable ancestor, not just the TextView itself.

I also add `template` values (3 and 6) to the two messages in the get-message-page answer, probably because the list adapter picks a row layout by template. The asserts stay the same: the next started activity is `MessageListActivity`, "补考通知" shows up, and tapping the apply-teacher link finishes the list. With the casts gone, the `RecyclerView` and `PullToRefreshRecyclerView` imports may now be unused and should be removed.